The subscribe sources in the shared-resource and screen-push note code implement unclear single-letter interfaces from the a.a package (e_2, with emitters typed d_2 and a method named a). Readers cannot tell what these are. They should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter names, and they must keep behaving the same.

Right now SyncListAction implements e_2, its create factory returns e_2, and its work happens in a(d_2 emitter), which logs the parameters and starts the sync-list call. The result comes back only through SyncListCallback. The same pattern repeats in LocalQueryAction, SyncPageAction, LoadDataListAction, SyncScreenPushSource, LoadRemarksSource and SaveNotesSource. The repository helpers, such as handleSyncList and handleLoadDataList, take d_2 and call b(), a(...) and b_(). In RxJava terms these are isDisposed, onNext and onComplete. Those calls then become the named forms.

I am switching the types to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming a to subscribe, rather than adding wrappers. The sources still go through c_2.a(action), so c_2 has to accept the RxJava type. That needs checking, along with SyncListCallback and any other code that holds a d_2 emitter. A test should confirm that the sync-list pipeline still emits and completes only while the emitter is not disposed.